The home screen's state observer passes bare numbers as the chest type it hands to the treasure screen and as the quest type it reports to the quest-readiness observer. Nothing in the code says what 3, 5, 6 or 7 mean, and the treasure screen and view models elsewhere must use the same numbers. This makes the values easy to mistype or let drift. The numbers should be replaced with named, shared values so each use says which chest or quest it means. The behaviour seen by users must stay exactly as it is.

Right now ViewModelStateObserver does two things with bare literals. In the normal treasure branch it puts 3 under "arg:chestType" and updates questReadyToCompleteObserver with 5. In the video-ad reward branch it reports 7. In the blockchain branch it puts 6 under "arg:chestType" and again reports 5. Comments beside the code try to explain which number goes where, but those comments are the only link to TreasureFragment's `when (chestType)` and to the other callers. The numbers also mean different things in different places. In the patch-badge flow, 5 is passed once as a chest type and once as a quest type. That reads as one value when it is really two different concepts.

I will reference named constants from a single shared place, FirebaseConstants. TreasureFragment's switch, HomeViewModel's chest request and error codes, HomeFragment and PatchBadgesView all move to the same names, so producer and consumer refer to one definition. Here, 3 becomes the wooden chest and 6 the blockchain chest. For quests, 5 becomes "open chests" and 7 becomes "watch videos". I am keeping chest types and quest types as separate names even where their numbers coincide, because that overlap is exactly what makes the literals confusing. Wrapping the values in enums would be cleaner, but it would change the Bundle and Pair types and the values sent to Firebase, so plain Int constants are the least disruptive option.

The key requirement is that the values do not change. CHEST_TYPE_WOODEN must be 3, CHEST_TYPE_BLOCKCHAIN 6, QUEST_TYPE_OPEN_CHESTS 5 and QUEST_TYPE_WATCH_VIDEOS 7, otherwise TreasureFragment would show the wrong chest art or the wrong quest would be flagged. The inline comments that still quote the raw numbers should be checked so they do not contradict the constants. A test should drive each branch and assert the exact Int placed under "arg:chestType" and the second element of the Pair sent to questReadyToCompleteObserver.